The merchant-application list row binding, like several other hand-written row bindings, no longer lines up with the data-binding base class it extends. It overrides and calls lifecycle methods under unclear one-letter names, lacks the field-change hook the base class requires, and calls the status and date text helpers through a class reference that no longer matches the shared formatting utility. The bindings need to work with the standard data-binding lifecycle so rows keep rebinding and showing correct status and time text.

Right now the class overrides c() to report pending work when dirtyFlags is nonzero and b() to apply the bindings, and it calls e() after invalidateAll and after setting the merchant apply variable. These names read like the base class's requestRebind, hasPendingBindings and executeBindings, but under those names nothing is tied to the real lifecycle, and the class also lacks an onFieldChange override. The status and time strings are built through OrderTextFormatKt.getDeliveryStatusText and formatDate, and that reference has to point at the shared formatter that the other row bindings now call too.

I am renaming rather than adding wrapper methods next to the old ones, so that there is a single override per hook and the framework's rebind scheduling is what actually runs. The onFieldChange override returns false because this row watches no observable fields. Its only input is a plain bean set through the setter, which raises dirty bit 1 and calls notifyPropertyChanged(2). The dirty-flag logic stays as it is. invalidateAll sets the flags to 2, the setter ORs in 1, and executeBindings snapshots the flags and then writes all five texts together.

The same rename and the new hook are needed in the sibling bindings as well: the item, terminal-count, two-top, stock, lower-provider and empty-frame classes, while the replace-device class needs only the new hook. Any remaining callers probably still need a check. A test should confirm three things: hasPendingBindings turns true after invalidateAll and false after executeBindings, setting a bean with a given apply status and create time yields the formatter's status and date text, and a null bean still binds without crashing.